The composable bodies in this adapter close their composer groups with bare boolean calls, end(false) for a replaceable group and end(true) for a node. Readers cannot tell which kind of group each call closes without remembering what the flag means, and a mismatched close here corrupts the slot table. The goal is for every group close in this file, and in the related permission cell content, to say plainly which kind of group it ends. Runtime behaviour and group structure must stay exactly as they are.

Right now composerImpl.end(false) closes groups opened with startReplaceableGroup, such as the registry lookup group and the two keyed branches in case 7 (keys 1275643845 and 1275643915), and the view-model lookup. end(true) closes the node started in the popup case. The popup sequence has a comment explaining that end(true) closes the node and that the last two calls close the groups with keys 1406149896 and -1323940314. That comment's first sentence exists only because the boolean says nothing on its own. PermissionCellContent has the same pattern and the same kind of explanatory comments.

I want to replace each end(false) with endReplaceableGroup() and each end(true) with endNode(). These named calls should close the same kind of group as the boolean form, so ordering and nesting stay as they are. I also need to update the comment that mentions end(true). I am choosing a direct one-to-one rename over folding the closes into a helper like ComposeOutlines.endGroups. Folding them would hide the order, and the order is exactly what the comments care about: the content group closes first, then the node, then the outer groups.

The main risk is mapping a flag to the wrong call. In the popup case the four closes must come out in this order: replaceable, node, replaceable, replaceable. The group around the permission cell's text emission must still close before the text. I should also confirm the composer actually has endReplaceableGroup and endNode. A test should compose the popup and the settings view model path, including both branches of the default/supplied content switch. It should pass through recomposition without group-mismatch errors and give the same UI as before.